The alert dialog body still imports its buttons, theme local and text styles from the old `components` package and the `TextStyles` object. The rest of the UI now uses the consolidated design-system API under `app.ui.tooltip` and `app.ui.theme`. Move this dialog over to that API so it builds against the same components and styling as other screens. Its appearance and behaviour must stay the same: the black primary button, outlined secondary action, dimmed disclaimer, and all existing test tags.

Right now `AlertDialogContent` renders its primary action with `Button2`, passing `iconId` and `color = ButtonColor.BLACK`. The secondary labeled action uses `OutlinedButton2`. `LocalTheme` comes from `components`. The message and disclaimer text take `TextStyles.bodyTextStyle` and `TextStyles.secondaryTextStyle`. Other screens are being switched to `PresetButton`, `OutlinedButton` and `TextButton` from `app.ui.tooltip`, and the button's colour parameter there is named `style` rather than `color`. This file is probably one of the last still on the old names, so it needs to follow.

I'm swapping `Button2` for `PresetButton`, which takes `iconRes` and `style`. I still feed it `body.iconId` and `ButtonColor.BLACK`, so the data model doesn't change. `OutlinedButton2` becomes `OutlinedButton` with the same text, onClick and modifier. `LocalTheme` now comes from `app.ui.theme`. The text styles are now top-level functions in `app.ui.theme`, so they are called as `bodyTextStyle()` and `secondaryTextStyle()` instead of being read off an object. I'm keeping this a straight rename rather than redesigning the dialog, so reviewers only have to check that the mapping is one-to-one.

The test tags must be kept exactly. The primary button still falls back to `PrimaryButtonTestTag` when `body.testTag` is null, and the secondary button falls back to `SecondaryButtonTestTag`. `MessageTestTag` and `DisclaimerTestTag` stay on the text nodes. Existing UI tests should keep finding every node by those tags, and a test should confirm the icon still shows when `iconId` is set. I also need to check that no other usages of `Button2` or `OutlinedButton2` remain before the old components are deleted.